The record screen's lyric hookup no longer matches the lyric view's reworked callback contract, which now reports a click and a line start. Lyric taps must still reach the record layout's host, and each line start must still drive the lyric countdown.

Today LyricCallback implements LyricView.Callback. Its onReset forwards to layout.callback.onLyricTap() when that callback is non-null. Its onWordProgress(int, long) sets binding.vieCountDownLyric.setCountAndColor with the long truncated to whole seconds and the int passed through unchanged. The lyric view now exposes LyricView.LyricCallback with onClick and onLineStart. LyricRequestLayout fetches view.getCallback() and calls onLineStart(color, time) on it, so this class has to implement that interface or it gets nothing.

I'll retarget the interface and rename the two overrides, leaving their bodies alone. That is simpler than adding an adapter between the old and new shapes, since this class already is the adapter. One thing is unclear: the upstream state names the int "color", while here it is called duration. The count-down receives it unchanged either way, so I won't touch that naming now.

A test should pin down a few things. onClick must call onLyricTap once when the host callback is set, and must not throw when it is null. onLineStart(x, 2500) must produce a count of 2 and pass x through as-is.